The session classes have vague names: one holds the signed-in session and project id, the other shared state like the session holder and coordinates. "AppSession" and "AppState" are easy to confuse. Rename both to names that say what they do, across the app.

In this service callback, the reservation-list request reads the project id from AppSession.projectId2 and sends it as the "projectId" parameter. The value and request are fine. The problem is the name. AppSession and AppState sit side by side, and neither says which one holds the session. I'm renaming them to SessionAccessor and SessionState. I considered a typealias or a deprecated forwarding class, but that would leave two names for the same thing, so I'm replacing every reference.

This file only needs its import and the one projectId2 read changed. The same rename has to reach the Kotlin fragments, the Java report and location listeners, and the push-token services. Java callers use the static getProjectId2() and setPushToken(), and Kotlin reads the property, so the member names must stay the same. Nothing should behave differently. The check is that everything compiles and the reservation request still carries the same projectId.